When the enter-code screen opens, it fetches the current attempts/lock state and shows it on the code entry control. Today that lookup is built from opaque helpers picked by magic integers, so nobody can tell what actually runs or which callback gets the result. It should read as a plain RxJava chain, with its result clearly reaching the attempts renderer, so the screen is easier to maintain.

At present, EnterCodeFragment builds its single with CallableSingle(ViewModelCallable(viewModel, 19), 2). It subscribes on ExecutorSchedulers.newThreadScheduler, observes on SchedulerHolder's scheduler, and delivers into EnterCodeConsumer(this, 0). The numbers 19 and 2 choose behaviour that cannot be seen at the call site. EnterCodeAttemptsConsumer is the class whose kind 0 renders an AttemptsState on the control, so that is where the result should go. I will use Single.fromCallable { viewModel.database.bruteForceProtectionInfo } and route the result to EnterCodeAttemptsConsumer(this, 0). I will keep the same schedulers, the same ErrorConsumer(20) and the same OnDestroyView disposal. Keeping the whole chain in standard RxJava is better than wrapping it in another custom helper.

ConsumerSingleObserver needs an io.reactivex.functions.Consumer, so EnterCodeAttemptsConsumer must implement that interface rather than ConsumerCallback. Its countdown branch should also move to observable.map with a simple secondsLeft minus tick function. One edge case: fromCallable rejects a null return, so a null bruteForceProtectionInfo would probably reach ErrorConsumer instead of rendering anything. I still need to confirm whether that can happen. A test should check three things: the attempts state is rendered on the UI scheduler, nothing is delivered after the view is destroyed, and the countdown ticks decrease from secondsLeft.